The report calculation crashes or fails on devices whose system language uses a comma as the decimal separator, such as German or French. Every metric is rounded to three decimals by formatting it as text and reading it back as a number, and on those devices the read-back fails. The report should produce the same numbers whatever the device language is, rounded to three decimals as they are today, so people outside English-style locales can use the app. Rounding behaviour and the order of the metrics must not change.

Each metric in the report is rounded the same way. The value is passed through `new DecimalFormat(".000").format(...)`, and the resulting string goes into `new Double(...)`. This covers maxV, absept, aac1, dac1, aac3, dac3, hv4, distance, and all the vibration values fv0, fv1, zv, fh0, fh1, zh, fv, fs1 and zr. A new DecimalFormat is built for every value, and each one takes its symbols from the default locale.

That default locale causes the bug. Where the system locale's decimal separator is a comma, the formatter writes something like ",500" or "12,345". Double parsing always expects a dot, so it throws NumberFormatException. The first conversion, maxV, runs right after the velocity integration, so on such a device the report probably fails almost at once rather than producing wrong numbers. In English-style locales the separator is a dot and everything works, which explains why this has gone unnoticed.

My fix is to build the formatter with fixed US symbols, using `DecimalFormatSymbols.getInstance(Locale.US)`, so the text it produces can always be read back by Double. Because the pattern is ".000" for every value, I can create one formatter per call, named df and created before maxV, and reuse it for every metric after that. This also removes a lot of repeated construction. There are other routes. One is to parse back with a NumberFormat in the default locale, but that adds a second locale-dependent step and a checked ParseException. Another is to switch to Math.round or BigDecimal, but that could quietly change rounding behaviour. DecimalFormat rounds half-even by default, and the downstream logic (Limit, Accel, Vel.v95 all take the rounded maxV) depends on the exact rounded values. Keeping the same pattern and the same formatter class, and changing only the symbols, keeps the numbers identical to what US-locale devices produce now.

Some edge cases need checking. The ".000" pattern has no required integer digit, so values below one come out as ".500" or "-.500". Double accepts both, and that stays the same. The pattern has no grouping, so large distances or velocities will not pick up thousands separators. The df instance is local to the method, so sharing it between calls is not a thread-safety concern, even though DecimalFormat is not thread-safe. Values that are NaN or infinite, for example from an empty window, probably still fail to parse, as they do now. That behaviour is separate and is not what this task is about. The unit multiplier, 1 or the float 0.0098, is applied before formatting exactly as before.

Nothing else in this method needs to change. The positional order of the output metrics stays as it is, and the comment warning about shifting indices still holds. Other classes in the project that round with a default-locale DecimalFormat and then parse the result would probably have the same fault and are worth searching for, but that work falls outside this task.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run the report on a fixed set of sample arrays, and assert two things. First, no exception is thrown. Second, every metric equals the value produced for the same input under Locale.US. The test should include one value that is negative and one below one in magnitude, to cover the leading-dot form. It should also include one value that sits exactly on a half-way boundary at the third decimal, which shows that half-even rounding is unchanged. The test must restore the default locale afterwards.